This purchase screen relies on bare numbers. The greeting picker is started and matched with a literal 4, and the login preferences are opened with a literal 4 that only a comment explains. The local "me" friend entry is held in a one-letter variable. Readers have to work out what each 4 means, and the request code could drift out of step between where the picker is launched and where its result is handled. I want these values named and the variable given a clear name, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today the greeting row's click handler calls startActivityForResult with the literal 4. onActivityResult then checks requestCode == 4 to read "title" and "content" back from the picker. The class Javadoc warns that CHOOSE_FRIEND_CODE (2) and CHOOSE_PHONE_CODE (3) must not collide with that literal 4. Separately, the friend-loading code opens the "login_state" preferences with mode 4, and a comment notes that 4 is Context.MODE_MULTI_PROCESS. Two unrelated meanings share the same digit in one file, which invites mistakes. The "me" Friend is called f, which hides that it is the self entry with pid "0".

For the request code, a shared constant ConstantValues.REQUEST_BEST_WISHES keeps the launch site and the result check tied to a single definition. I could instead add a fourth public static final next to CHOOSE_FRIEND_CODE in this activity. The code's config class is probably the better home, though, if other screens also start BestWishesActivity. I still need to check whether ConstantValues already defines it. If it does not, I add it with the value 4 so nothing changes at runtime. I also update the Javadoc so it names the constant, while still stating the value 4 the local codes must avoid. The other request codes in this class still need a look, to confirm that nothing else uses 4.

For the preferences mode, using the inherited MODE_MULTI_PROCESS constant says what the comment said, so the comment can go. MODE_MULTI_PROCESS is deprecated on newer platforms. I keep it anyway, because switching to MODE_PRIVATE would be a behaviour change and not a readability fix. Renaming f to me is purely local. It has to touch every setter call and the friends.add(0, …) insertion, and the entry must stay first in the list.

Nothing observable should change. A test should pin down three things. Tapping the greeting row launches BestWishesActivity with request code 4. A RESULT_OK result carrying "title" and "content" still fills the greeting row and the note. The phone is still read from the same "login_state" preferences, and the "me" entry with pid "0" still sits at index 0 of the friends list.